Giving an image or other visual clip a negative rotation, such as -90, corrupts the other value packed alongside the angle in the same native data slot. Negative angles should be stored cleanly, read back unchanged, and leave that companion value untouched.

In VisualM.setAngle the angle is snapped to a multiple of 90 by integer division, so -100 becomes -90. The result is then ORed into slot 20 after that slot is masked down to its high 32 bits. The documented intent is that those high bits survive. But orientation is an int, and ORing it with a long sign-extends it, so any negative orientation sets all 32 high bits to ones and wipes whatever was stored there. Positive angles happen to work. The fix is to mask orientation to its low 32 bits before ORing.

I could instead normalise negatives into 0..359 (for example -90 to 270). That would change what getAngle reports, though, and the comment explicitly treats -90 as a valid result. getAngle probably reads the low 32 bits back as an int, so -90 should round-trip, but I still need to check that. Other setters that pack ints into longs may share this pattern and need a look.

The test should use a freshly created ImageObject and call setAngle(-90). It should then assert that getAngle returns -90 and that slot 20 shifted right unsigned by 32 is still 0.